The interactive message view model (the one behind the community/interaction notice list) does not build against the rest of the login module. It imports helper packages for API calls, service lookup, the notice repository and time formatting that the project does not use. Its public names also differ from what the message-center fragment calls, and its request and list-item fields do not match the notice API and the item data class. The goal is a view model that compiles against the real framework and API types, and keeps the same paging, refresh and mark-as-read behaviour.

Right now the view model gets its coroutine helpers from an `apicall` package, looks up services through `servicelocator.ServiceLocator`, sends every notice request through `noticeapi.NoticeRepository`, and formats times with `timeformat.TimeFormatter`. None of these fit the way the rest of the module is wired. The fragment already calls `viewModel.clickedCursor = ...` as an assignment, and it calls `messageList()`, `refresh()` and `loadMore()`. The view model instead exposes a read-only `cursor2`, the LiveData properties `loadStatusLiveData` and `messageListLiveDataGetter`, and the methods `getInteractiveMessageCenterData`, `fetchMore` and `refreshPage`. So the cause is a naming and dependency mismatch, not a logic fault. The paging logic around `nextCursor`, `hasMore` and the stored `cursor` can stay as it is.

I could make the code compile by writing thin wrappers that keep the old package names alive. That is the same idea as the small synthetic-views file going in next to this one. For the view model, though, the real pieces probably already exist in the framework. `safeLaunch` and `viewModelApiCall` live in `com.bytedance.edu.tutor.framework.base.vm`, whose block is `apiCall` rather than `call`. The `getService` lookup replaces the service locator. `UserApiService` has synchronous notice calls. `DateFormatter.formatRelativeTime` sits in the login util package. Calling these directly avoids a fake layer that would drift from the real APIs. Before relying on them I still need to check their signatures, especially that the `*Sync` calls are fine to run inside `apiCall`.

The public surface should match the callers. I will turn the cursor accessor into a `var clickedCursor` backed by `cursor`, so that assigning it is the same as calling `setCursor`. I will keep `setCursor` for any other caller. LiveData will come through `loadStatus()` and `messageList()`, and the three loaders become `refresh`, `loadMore` and `reloadFromClickedCursor`. The mark calls become `markAsRead` and `markGroupsRead`. `GetNoticeGroupListRequest` takes `minCursor`, `count` and `needMark` instead of `userId`, `limit` and `bizSync`. I will keep the values the same: 0, count 30 on first load and 10 afterwards, needMark true, and maxCursor of 0, `nextCursor`, or `cursor ?: 0`. The account and app-info services expose `getUid()` and `getAid()`. The uid fallback becomes `0L` to match a Long field.

Both mapping helpers build `MessageItemData` with named arguments, so they need the field names the fragment's adapter reads: `shortInfo`, `timeInfo`, `isRead`, `avatarUrl`, `creationUrl`, `userName`, `creationSchema` and `userSchema`. `noticeId`, `noticeType` and `cursor` keep their names. The two mappers are duplicates, so I will change both the same way.

A few things need care. `markGroupsRead` has to stay on `GlobalScope.safeLaunch`, because the request should finish after the view model is cleared. The comments on the empty-page cases depend on control flow I am not touching, so that behaviour stays. The adapter shows the time as "· " followed by `timeInfo`, so I should check that `formatRelativeTime` returns text that reads well there. Other files have to line up too: the fragment already uses the new names, `MessageCenterViewModel` is renaming `messages_` to `messagesLiveData` so its observers need a look, and `MessageItemData` must actually declare the new field names.

For tests, I would pin down that setting `clickedCursor` changes the `maxCursor` sent by `reloadFromClickedCursor`. I would check that `refresh` posts `LoadStatus.Start` first and then sends count 30 with maxCursor 0, while `loadMore` sends `nextCursor` with count 10. I would also check that a notice item maps onto each `MessageItemData` field, with empty-string defaults when the community notice is null. That likely means putting a fake behind the `UserApiService` calls.